The comic lesson views each talk to the shared comic dialog and the option selector through their own set of method names. One view uses one name to position the bubble and another view uses a different name for the same thing, and the same is true for playing audio and toggling the translation. The selector is also dismissed in different ways. This drift makes the dialog hard to change and lets the views' behaviour diverge. The M8 comic view should use the same single set of dialog and selector calls as the other comic views, with its lesson flow unchanged.

Right now ComicM8View positions the bubble with setDialogPosition(12, position) before bindSentence. Its paths without a sentence layout call comicDialog.refresh(), and one of them also calls selectView.complete(). It starts audio on the first bind with play() and forwards showTrans through updateTranslation. ComicM7View has the same structure and the same calls. ComicM2View and ComicM5View do the same jobs under other names: setStateAt, setStage, clearBubble, hideNext, resetDialog, setTrans, setTranslationVisible, plus selectView.refreshLayout and reset. The dialog is being reduced to one vocabulary. Positioning becomes updateLayout, audio becomes playAudio, translation visibility becomes setTransVisible, and the dialog drops its playback callbacks through clearPlayStateListener. So every caller has to move, M8 included.

I could leave the old names in place as thin aliases, but that would keep the drift going and hide which call is meant. I'd rather switch each call site. In M8 the branches without a sentence layout now clear the play-state listener instead of refreshing. That stops a stale audio callback from an earlier bind from driving state changes after the bubble is no longer bound. In showSentence I also replace selectView.complete() with hide(), to match resetSentence and the other views. I still need to check that complete() did nothing beyond dismissing the selector, such as recording an answer, before I drop it.

Other work that goes with this: M7 gets the identical edits, M2 and M5 move to the same calls, M5's listener type changes name, and the dialog class itself changes. Tests should pin down that state 0 sets uiState to 1 and plays audio exactly once. They should also check that changes to showTrans reach the dialog's translation visibility, and that both withSentenceLayout branches leave the selector hidden and no playback listener attached.